When a request URL includes a raw address or city name that contains '#', such as "Building #3", everything after the '#' is treated as a fragment and dropped. The server then receives a truncated query. '#' inside these values should reach the server intact.

Right now encodeURL percent-encodes only code points at or below 0x20 and at or above 0x7f, each as UTF-8 bytes. Every other character passes through unchanged, and so does any existing %xx. That covers spaces and non-ASCII city names. A '#' in an appended address survives, though, and the URL parser reads it as the start of a fragment, so the rest of the query is cut off. None of our requests use a fragment, so I can treat every '#' as data and encode it as %23 without changing the meaning of any URL we build. The alternative would be making each caller encode its own parameters. That is the cleaner fix, but it touches several call sites, and encoding here keeps the existing best-effort approach in one place.

Other reserved characters like '&' or '=' in an address would still break the query. I'm leaving those alone, because the code can't tell them apart from real separators. A test should check that "a#b" becomes "a%23b", and that spaces, non-ASCII characters and an existing %xx behave as before.